The navi view params parser converts the 40/150 dp route overlay margins to pixels through `DisplayUtils` from the common utils package. That helper is being retired in favour of `ScreenUtils`, so this parser needs to move over as well. The route margins and the order scene must behave exactly as they do today.

Right now, whenever the params contain the navi scene key, the parser sets the order scene: CARPOOL_ORDER when `naviScene` is 7, COMMON_ORDER otherwise. For every scene it then builds a `Rect` for `setRouteOverlayMargin` from four `DisplayUtils.dpToPx` calls, 40 dp left and right and 150 dp top and bottom. The only things tying this to the old helper are that import and those four calls. Since `DisplayUtils` is being dropped from `com.melberen.common.utils`, I am switching the import and the four calls to `ScreenUtils.dpToPx`. I am not writing a local conversion here, because the other callers are moving to the same shared helper.

This assumes `ScreenUtils.dpToPx` takes a Float and returns an Int, and rounds the same way the old helper did. I still need to check that, because a different rounding rule would shift the margins by a pixel. Other files that still import `DisplayUtils` have to change with this one. A test should pass a params map with `naviScene` set to 7 and another with a different value. It should confirm the order scene for each and that the margin `Rect` equals the pixel values for 40 and 150 dp.